The team screen's binding class does not follow the standard view binding contract. It implements a project-specific root-binding interface and looks up child views through an unclearly named helper that lives under a camera utilities package, so it does not work with code that expects an ordinary view binding. Its list field is also called recyclerView even though the layout id is rv, so the name does not match the layout. The class should behave like a standard binding, with the list exposed under the layout id's name, consistent with the other screen bindings.

Today TeamBinding implements binding.RootViewBinding and holds three public fields: rootView, back and recyclerView. Its bind logic walks a labeled missingId block and resolves each child by id through r_2.W, imported from androidx.camera.core.impl.utils. Ten ids are checked in order: achievement, back, level, num, numGuideline, participateNum, participateNumGuideline, rv, tab and title. As soon as one lookup returns null, the block breaks with id set to the missing view. Only back and rv end up in the constructor. A comment notes that the layout id is rv while the field is recyclerView. That mismatch is the only reason the comment is there.

The need is consistency with the AndroidX view binding API. ViewBindings.findChildViewById does the same job as the current lookup: it finds a child by id and returns null when the child is absent. Using it keeps the null checks and break logic exactly as they are, so bind behaves the same and only the type it is written against changes. Implementing androidx.viewbinding.ViewBinding lets the class work with generic binding code instead of a local interface. The overridden method in the class, probably getRoot, has to satisfy that interface's signature, and I still need to check that. I considered keeping RootViewBinding and only swapping the lookup helper, but that leaves a one-off interface the rest of the codebase would still need to know about. The wallet, package list and web bindings move to the standard interface at the same time, so doing this one only partway would leave it as the odd one out.

I am renaming the field recyclerView to rv so the public name matches the layout id, which is what a standard binding exposes. With that done the explanatory comment is no longer needed and goes away. The constructor parameter can stay named recyclerView, because only the field name is visible to callers. The same pattern applies in the sibling bindings: WalletBinding's idText field becomes id and its recyclerView becomes rv, and PackageListBinding's backView becomes back. I should keep TeamBinding in line with those.

The rename breaks every caller that reads binding.recyclerView on a TeamBinding, probably the team screen's activity or fragment, so each of those references has to become binding.rv. I need to search the project for uses of TeamBinding and of RootViewBinding. If nothing implements the old interface after all the bindings move, it may be removable, but I will confirm that before deleting it. The project also has to depend on the androidx viewbinding artifact that provides both ViewBinding and ViewBindings, which is worth checking in the build configuration.

For tests, binding a layout that has all ten ids should populate rootView, back and rv, with rv being the view whose id is R.id.rv. Removing any one required view, including ones that are not kept as fields such as tab or participateNumGuideline, should make bind fail and report that id, as it does today. A compile-level check that TeamBinding can be used wherever a ViewBinding is expected would pin down the interface change.